The lambda dispatcher still refers to the scroll-capture candidate and its viewport bounds by their old, vaguer type names. Those types have been renamed to clearer scroll-capture and integer-bounds names. The dispatcher needs to follow the rename so it compiles and stays consistent with the rest of the code.

In the dispatcher's switch, case 9 casts the incoming object to CaptureCandidate and returns its depth. Case 10 casts it the same way, reads viewportBoundsInWindow as a Bounds, and returns bottom minus top as the viewport height. The candidate type is now ScrollCaptureCandidate and the bounds type is IntBounds. With the old names still in place, these casts and the local declaration probably no longer resolve.

The fix is a straight rename at these use sites. The field names depth and viewportBoundsInWindow and the bottom-minus-top arithmetic stay the same, so nothing changes in behavior. I keep the explicit local type rather than switching to var, to match the surrounding style. Imports may need updating, and other switch cases or callers still need a search for the old names. A test should check that sorting or selecting by depth and by viewport height gives the same results as before.